The in-game menu refers to the background music by the bare number 0 wherever it starts or stops it. This happens when resuming from pause, when quitting to the main menu, when restarting, and when the music toggle is flipped. The bare number says nothing about which track is meant, and comments have to explain it. If the sound table is ever reordered, these calls would quietly play or stop the wrong sound. The sound calls here should name the background music track explicitly, with playback behaviour left unchanged.

In InGameMenu the click handlers call SoundManager.getInstance().soundPlay(0, true) and stopSound(0) directly. Resume (source id 2) and restart (id 11) restart sound 0 looping when isMusicOff is false. The quit path resets Constants.USER_CURRENT_WAVE_ID, stops sound 0, and moves the canvas to MENU_LOADING_STATE. The music toggle flips isMusicOff, plays or stops sound 0 to match, then calls musicMainMenuOptionUI(). The logic is fine. The problem is that "0" means nothing, and the surrounding comments ("Sound 0 is restarted…") are doing the job a name should do.

I'm replacing the literal with a named constant on SoundManager, SOUND_BASEBALL_ZOMBI_BGMUSIC, rather than a local constant in InGameMenu. The same cleanup is happening in LevelCreator, where literals 19, 20 and 24 become SOUND_LADY_ZOMBIE_ENTRY, SOUND_NORMAL_ZOMBIE_ENTRY and SOUND_DOG_ZOMBIE. Keeping the constants next to the sound table means there is one source of truth. A per-caller constant could drift from the real index. The constant has to equal 0 exactly, because the index is presumably used to look up the loaded clip. I should grep for other bare soundPlay(0…) and stopSound(0) calls elsewhere and convert them too, so that play and stop always refer to the same track.

There are no edge cases in behaviour: the isMusicOff checks, looping flag and state transitions stay as they are. A test, or a quick manual check, should confirm three things. Resume and restart start the background track looping only when music is on. Quitting stops it. Toggling music alternates between starting and stopping that same track.